The relative chat time labels are sometimes wrong. A timestamp slightly in the future, for example from clock skew, shows as a negative "分钟前" value instead of "刚刚". The day difference can also come out one day short when a day is not exactly 24 hours long. Both should give the natural label.

In the relative-time method, `minutes` is the elapsed milliseconds between `cal` and `chatTimeCal` divided by 60000. Only values of exactly 0 or 1 map to "刚刚". If the chat time is a minute or more later than the current calendar, `minutes` goes negative, fails that check, and passes `minutes < 60`, so the user sees something like a negative number followed by "分钟前". Treating anything at or below one minute as "刚刚" covers these cases with a single comparison, and I don't need a separate branch for negative values.

The day-difference helper truncates both calendars to midnight and then integer-divides the millisecond gap by a day's length. If a daylight-saving change falls between the two dates, that gap is an hour short or long. A 23-hour gap then floors to one day fewer than the calendar difference. I'll divide by a double day length and round, which absorbs the hour drift and still returns a long. Tests should pin down a future timestamp giving "刚刚", and a pair of dates spanning a DST transition in a zone that has one giving the calendar day count.